Channel rules don't count toward their app on the home screen. When a user sets a rule on one of an app's notification channels, the app isn't treated as configured. It doesn't move into the configured group, and it gets no badge saying how many of its channels have rules. The home list should count rules per package, so an app with a channel rule appears under "Configured apps" with a "1 configured channel" style badge.

In HomeScreen, configuredCounts is built as model.rules.keys.groupingBy { it }.eachCount(). That counts each rule key against itself, so every key maps to 1. AppList then looks these keys up by app.pkg. Rule keys are channel keys, not package names, so the lookup probably never matches a real package. No app gets grouped or badged. The fix is to group the keys by the package they belong to. PackageGrouping already does exactly that for channel keys, but it is private to its file. I'll make it internal and use PackageGrouping(model.rules.keys).eachCount() inside the same remember(model.rules) block. I don't want to repeat the key-to-package split inline. The comment above it needs to say it now counts rule keys per package.

For the test, homeSearchesFiltersSortsAndRefreshes should launch with a FOLD rule on chatMessages. It should then check that "Configured apps" and "1 configured channel" both appear. Since chat is now configured, it is grouped first. The expected install-time order becomes chat, notes, updater, weather, and the ascending order should stay as it was. I'm adding a taller h640dp qualifier, probably so the header and badge fit on screen along with the rest of the list. I still need to check that the other tests' expectations don't depend on the old counting.